The data-binding classes for the history list items and the list fragment compare incoming variable ids against bare integers such as 5, and they pass the same integers to property-change notifications. If the binding variable ids are ever renumbered, these classes silently stop accepting their variables or notify the wrong property. The id checks and notifications should stay correct by name whatever numbering is assigned. Each inflate helper also carries a redundant cast that should go.

Right now HistActivitatItemBinding's setVariable accepts its RegistreActivitat only when variableId equals the literal 5. The setter then calls notifyPropertyChanged(5). The sibling bindings work the same way: HistTensioItemBinding uses 10, HistTabaquismeItemBinding uses 9, HistSobrepesItemBinding uses 8, HistAlimentacioItemBinding uses 6 and ItemListFragmentBinding uses 2. Those numbers are only correct if they match the ids the project's BR class assigns. If a new bindable variable is added and the numbering shifts, setVariable returns false for the real id. The variable is never set, and listeners get notified under some other property's id. Nothing fails at compile time.

I'll import edu.garvenex.tfm.josepverge.fiftyapp.BR and compare against BR.regActivitat, and likewise BR.regTensio, BR.regTabaquisme, BR.regSobrepes, BR.regAlimentacio and BR.isLoading. The notifyPropertyChanged calls get the same constants. Keeping the literals with a comment would still go stale, and a symbolic reference ties the check to the generated source of truth. The rest of the setVariable contract is unchanged. Unknown ids still return false, and a wrong type still throws ClassCastException from the cast. In the fragment binding a null is still unboxed and throws. The comments that quote the numbers probably need a look so they don't contradict the code.

Separately, DataBindingUtil.inflate is generic, so the explicit cast in each inflate overload is redundant, and I'll drop it. A test should call setVariable with each BR constant and confirm it returns true and sets the value. It should also check that an unrelated id returns false.